The navigation drawer activity looks up its views in an old style. Every lookup fetches a plain View and then casts it to the real widget type: the toolbar, the toolbar buttons, the drawer layout, the navigation view, the header widgets, the bottom navigation and the profile image. This is noisy, and a wrong cast is easy to miss. The location-settings failure handler also compares the status code against a bare 6, which tells a reader nothing. The activity should read cleanly, with typed lookups and a named status code in place of the magic number. Behavior must stay exactly the same.

Right now the activity does nearly all its view lookups as findViewById<View>(id) followed by an "as" cast. That covers the toolbar, the imgtoolbar and imgtoollist buttons, the DrawerLayout used for the toggle, the drawer listener, back handling and item selection, the NavigationView, the header's txt_name, btn_logout_nav and txt_position, the BottomNavigationView, and in set_data the SimpleDraweeView profile image. The generic findViewById can take the target type directly, so the cast is redundant. It adds parentheses around every DrawerLayout and NavigationView call chain too. In onBackPressed, onNavigationItemSelected and hideItem those parentheses make the code harder to read than it needs to be.

My fix is to pass the concrete type as the type argument and drop the cast, for example findViewById<DrawerLayout>(R.id.drawer_layout).closeDrawer(GravityCompat.START). I could instead cache the DrawerLayout and NavigationView in fields, since the code looks them up again and again. That would widen the change and add state. I keep each lookup where it is and only change how it is typed. The calls return the same objects as before, so the drawer toggle, syncState, listener attachment and shift-mode setup keep their order and behavior.

The edge case is nullability. With the "as" cast, a missing view throws a cast exception right at the lookup. With the typed generic call, the platform type flows into a non-null property or receiver and fails at that point or at first use. Every id here should exist in the layout, so the change is cosmetic in practice. The profile image is the one spot where the old code cast to a nullable SimpleDraweeView?. The typed call returns a platform type, so how draweeView is used later in set_data deserves a quick check. It is probably used as the controller target just as before.

The other part is the location-settings callback. Its when on exception.statusCode matches the literal 6, and the comment says only that code leads to the resolution prompt. That value is LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I import LocationSettingsStatusCodes and use the constant so the branch says what it means. The numeric value is the same, so the ResolvableApiException cast and startResolutionForResult path behave exactly as before. Other codes and the success case still fall through and do nothing.

Nothing else needs to change. The imports for View may still be needed elsewhere in the file, so I leave them alone rather than guess. The header!! dereferences stay as they are, since cleaning up nullability on header is a separate concern.

For testing, a launch test of the activity should show that the toolbar, drawer and bottom navigation inflate without a cast failure. It should also check that opening the drawer and pressing back closes it, and that selecting a drawer item closes the drawer. On the location side, a test that feeds a ResolvableApiException with a resolution-required status should still reach startResolutionForResult. A different status code should still trigger no prompt.